The example host run clicks each button on the host screen and prints the requests the mock server receives. A new WebRTC player button now exists, but the run says nothing about what that player sends to the signalling endpoint. Each button's output should also list the signalling commands it triggered, so the WebRTC flow can be checked from the run log.

For each entry in host.buttons, ExampleHostRun records how many requests the server has seen, clicks the button and settles. It then reports the started activity or the card view, and prints every request after that count as "server got". Signalling traffic under "rtcSignaling" is recorded separately and never printed. A button that launches IxmeRioPlayer with RTC_CAMPAIGN would therefore show its HTTP calls but not the offer/answer exchange, which is the part most worth seeing.

I will use the same snapshot pattern as the plain requests. Before the click I store server.recorded("rtcSignaling").size. After the click I drop that many entries and print the "command" field of each body's JSON object. That way each button reports only its own signalling, and buttons that do none print nothing. If a body has no "command" key, the lookup probably just prints null rather than failing, but that needs a check. A check on this run should confirm that only the WebRTC button produces signalling lines.